Several names in the notification receiver and its service no longer say what they hold or do. The per-minute tick counter is called `pendingCount`, though nothing is pending. The upgrade handler calls `openUrl`, but that method first checks the auto-update reminder setting and shows a new-version prompt. These misleading names make the tick scheduling and upgrade flow hard to follow. They should be renamed to match their behaviour, with no change in what the code does.

The receiver bumps `service.pendingCount` on every ACTION_TIME_TICK. Its own comment explains that the field counts minutes: background tasks start when it is a multiple of 30, and the float-view flag is cleared at multiples of the configured wait. So "pending" is just wrong, and I'll call it `tickCount`, updating the comment with it. On STATE_NEED_TO_UPGRADE the receiver calls `service.openUrl(url, versionName)`. That method returns early when the auto-update reminder is off and otherwise builds an ACTION_VIEW intent. Its job is announcing a new version, not opening arbitrary URLs, so `notifyNewVersion` fits better.

Both members are package-private on NotificationService. The field and the method get renamed there, and every caller has to follow, probably just this receiver, though I'll search to be sure. I'm taking the chance to tidy similar names elsewhere too: `hasNewVersion` in MoreFragment and MainFragment, the ScoreCalculator bonus methods, and `garbageDao`. None of this changes behaviour. The modulo conditions, the resource lookup and the early-return check all stay the same. Any test should confirm that background tasks still fire on every thirtieth tick and that the upgrade event still triggers the same prompt.